The user preferences serializer does not line up with the kotlinx.serialization runtime the project builds against. Its long-valued fields and its descriptor refer to names the library does not provide in that form, so the class probably will not build or link as it stands. I want it to use the library's own long serializer and plugin descriptor, matching the other preference serializers, while keeping the encoded format exactly as it is. Stored user settings must keep loading: same serial name, same 28 element names and order, same nullability and optional flags.

Today the serializer builds its child serializer array, its decode paths and its encode path around a long serializer reached as `LongSerializer.instance`. However, the imports bring in only `BooleanSerializer`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, not `LongSerializer`. The static block builds the descriptor with `new SerialDescriptorImpl(...)` and calls `addElement(name, true)` on it. The kotlinx runtime exposes its long serializer as the `INSTANCE` singleton and its generated-class descriptor as `PluginGeneratedSerialDescriptor`. So these references probably either fail to resolve or bind to something other than the library types. In either case the serializer does not fit the `GeneratedSerializer` contract it claims to implement.

The fix is to import `LongSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, then switch every long reference to `LongSerializer.INSTANCE`. That covers the nullable wrappers at indices 12 through 15 and 17 in `childSerializers`, the two non-null long entries near the end of that array, the shared `longSerializer` local in the sequential decode branch, the per-index cases in the decode loop, and the encode calls for 12 through 15 and 17. The descriptor is then constructed as a `PluginGeneratedSerialDescriptor` with the same serial name, the same serializer reference and the same count of 28.

I could write a small adapter type named like the old references, or add a `getInstance` shim. That would leave this file diverging from the library API the other serializers are being moved onto. The pomodoro config serializer gets the same substitution, using fully qualified names, and the version preferences serializer moves to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer.INSTANCE` and the composite encoder/decoder types. Using the real library types directly keeps all of them consistent. I am keeping the local variable name `serialDescriptorImpl` so the many `addElement` calls that follow need no edits. The name is slightly misleading now, but renaming it adds churn for no behavioural gain.

The main risk is format compatibility, not compilation. The comments say the element order must follow indices 0..27, and that renaming the serial name or any element name breaks matching against older stored data. So I am touching nothing but type references: no reordering, no change to which entries are wrapped with `getNullable`, and no change to the optional `true` flags. The encode logic for the nullable longs stays the same. It writes when defaults are requested, when the value is null, or when it differs from 0, so a stored null stays distinct from the default on the next read. `badgeSupporterTimer` is still written only when non-null or when defaults are requested.

Beyond this file, other serializers may still reference the old names, and the build needs a look for any remaining `.instance` or `SerialDescriptorImpl` uses. The lazy serializer at index 10, read from `SettingsModel.lazySerializers`, is untouched, but it should be confirmed to resolve against the same runtime.

A test should round-trip a `SettingsModel` with a mix of values. The long fields at 12 through 15 should cover null, 0 and a non-zero value, and it should assert that null survives as null rather than collapsing to the default. It should also decode input that omits every optional field, and check that the descriptor's serial name, element count and element names at a few indices are unchanged. Decoding a sample encoded with the current element names would pin down that previously stored preferences still load.